The video list fragment starts loading as soon as it is created, even when its tab is not on screen. Its scroll-to-bottom check also relies on layout-manager calls with unclear names, so nobody can tell whether paging works. It should load when it becomes visible, with a readable check for reaching the end.

`MyVideoListFragment` extends `BaseFragment`, so its setup probably runs as soon as the fragment is created, including inside pagers where it is not visible. I want it to extend `BaseLazyFragment` so loading is probably deferred until it is shown. I still need to check that the lifecycle hooks this class overrides match what the lazy base expects, or the list may never load. In `onScrollStateChanged`, the idle-state test compares `layoutManager.J()` with `layoutManager.j() - 1`. Those names are unclear. The intent is "last fully visible item is the last item", so I am using `findLastCompletelyVisibleItemPosition()` and `getItemCount()`. I prefer the standard `LinearLayoutManager` API over keeping cryptic calls that only happen to resolve. `VideoListActivity` gets the same treatment for its `GSYVideoManager` and `SwipeRefreshLayout` calls.

There is an edge case. With an empty adapter, both sides can be -1, so the condition holds, and only the `scrolled` flag and the `videoCount != 21` guard stop a request. A test should check three things: reaching the bottom after a page of 21 requests the next page, a short page does not, and a hidden fragment does not fetch anything.